The goods form test checks the camera and gallery image-picker requests against the bare numbers 17990 and 17733. If the app ever changes those request codes, the test breaks for no real reason, and a reader cannot tell what the numbers mean. The test should check against the request codes the app itself defines, so it stays correct and readable.

In GoodsTest, the image upload flow opens a dialog, clicks tv_camera or tv_gallery, and then reads the next started activity-for-result. It asserts that requestCode equals 17990 for the camera and 17733 for the gallery. These numbers duplicate values that the app side presumably defines. The obvious home is cyrezo.apk.utils.FileUtils, which probably launches these intents, though I still need to confirm that it exposes them as accessible constants. If it does, the literals are a brittle copy that can drift out of sync with the production code.

I'll import FileUtils and compare against FileUtils.REQUEST_TAKE_PHOTO and FileUtils.REQUEST_CHOOSE_PICTURE instead of hardcoding the numbers. That keeps the test pinned to what actually matters: the activity launches the intent with the code the app will later match in its result handling. I don't redefine the values in the test, because a copy would drift just the same. Everything else in the test stays as it is, including the temp.png output check, the picked.png data URI, and the crop follow-up. Only the two request-code assertions change.